The screens that read saved downloads each call the saved-files store under different lookup names: here it is getFileByLocation, getFileByPath, getFileBySource and isFileDownloaded, while the gallery and the grid adapter use yet other names for the same lookups. The names don't say which stored field each one matches, and they don't agree with the store. I want the full-screen viewer to use the same lookups as the rest of the app, each named after the field it searches, with the viewer behaving exactly as it does now.

Right now the full-screen viewer reaches into App.saveManager in four ways. Given an InstagramFile's location, it calls getFileByLocation to swap in the saved record, and isFileDownloaded to decide whether there is a local copy. For a file opened from a URI with no parcelable extra, it calls getFileByPath on the URI path. If that record has no thumbnailUrl, it falls back to getFileBySource with a one-element JSON array holding the real path. If that still gives nothing, it tries the array again with "external" replaced by "external_primary". After a download completes, it calls getFileByPath with either the reported URL or the download's own file.

The trouble is naming. The other callers of the same store use findByUrl, loadFromJson, getSavedFile, isFileSaved and getFileFromPath for what are probably the same three queries, so the store has no single vocabulary. The new test shows what each query keys on. The value passed as location is stored as downloadableFileId. The final path is found by file path and reads back into ownerId. The JSON array holding the media store uri comes back as source and is probably stored in a column named "others". So I'll name every lookup after its column: findByDownloadableFileId, existsByDownloadableFileId, findByFilePath and findByOthers.

I could keep the old names as thin aliases in the store so this file needn't change. But each screen already invents its own alias, and adding more would keep the confusion alive. It's better for every caller to use the column-named methods directly. I also won't touch the control flow here: the same arguments go in, in the same order, and the same ownerId and thumbnailUrl checks decide whether a saved record replaces the passed one.

Some edge cases need to stay exactly as they are. hasLocalFile still returns true when the file is null or its location is empty, so those records still go through the lookup. The child loop for collections still replaces a child only when the saved record has a non-empty ownerId. The fallback after the path lookup still reads currentFile.thumbnailUrl before any null check, and the two JSON fallbacks still build single-element arrays. The download-complete branch still matches on mediaType against the parsed mediaId before replacing the entry.

Other code moves with this file. FullScreenImageGalleryActivity.findInstagramFile switches to findByFilePath and findByOthers. FileGridAdapter switches to findByDownloadableFileId, existsByDownloadableFileId and findByFilePath, and its child-file handling now uses children and getChildren. The store itself has to expose exactly these methods. I still need to check any remaining callers of the old names and remove them.

A test should insert records the way download completion does and then check the round trip. findByDownloadableFileId should return a record whose ownerId is the final path and whose source holds the media store uri. findByFilePath on that path should give back the same row, which the test compares through mediaType. After that row is deleted by its id, existsByDownloadableFileId should be false for it and still true for the other row. A second test should confirm that rows survive a database upgrade.